Chart data points can already report the worksheet cells behind some of their values, such as the bubble size. They cannot yet do so for the remaining value kinds: the four custom error bar values (x plus, x minus, y plus, y minus), the size value and the color value. Code that maps worksheet cells back to a data point needs a cell accessor for each value kind, matching the existing ones.

Right now ChartDataPoint exposes package-private helpers like the one that casts getBubbleSize().getAsCell() to ChartDataCell. Each helper gives internal code the worksheet cell behind one value of the point. Value kinds 4 through 9 have no such helper. Those are the custom error bar XPlus, XMinus, YPlus and YMinus values, reached through getErrorBarsCustomValues(), plus getSizeValue() and getColorValue(). Code that handles those kinds probably ends up casting inline or cannot reach the cells at all. I'll add one package-private helper per kind, each doing the same cast of getAsCell() to ChartDataCell. That keeps every kind on the same pattern and avoids a generic switch on the kind number. The names the caller uses (high, low, open, close, volume, error) do not say what each helper reads, so each doc comment will name the value it reads and its kind number.

getErrorBarsCustomValues() creates its object lazily when it is null, so the error bar helpers should not hit a null container. Whether getAsCell() can return null or a non-ChartDataCell for an unbound value still needs a look. The same risk already applies to the existing bubble helper. Callers that switch on value kind probably need updating to use these helpers. A test should bind each of the six values to a distinct cell and check that each helper returns the matching cell.